The sign-key and cipher-key fillers for export systems each carry their own copy of the same "append to keys already set on this system" logic, and only the sign-key copy explains why it exists. The two must not drift apart: when several algorithms or orgs map to one system, both key sets should accumulate the same way. I want that merge behaviour kept once, used by both, with unchanged results.

Today fillSystemsWithSignKeys and fillSystemsWithCipherKeys each end with an identical block. It reads the existing list from the system's parameter map under "signKeys" or "cipherKeys". If a list is already there, it copies it into a new ArrayList, appends the new keys and stores the copy. Otherwise it stores the keys list as is. Only the parameter name differs. Any later fix made to one copy could easily miss the other, and the cipher-key path has no comment saying why the append happens. So I'll move the logic into one private static helper that takes the map, the parameter name and the keys, and call it from both places. I'll move the comment onto the helper.

The behaviour has to stay exactly the same. With no previous value, the incoming list itself is stored, not a copy. With a previous value, that list is never changed, because a fresh list is built and stored. Reassigning the keys argument inside the helper only affects the local variable, so the caller's list is left alone. A test should call each filler twice for the same system and check that both the sign and cipher parameters hold the keys from both calls, in order. It should also check that the earlier stored list is not mutated.